On the login email screen, pressing the hardware Enter key or the keyboard's Done action starts a request even when the continue button is disabled because the address is not accepted. One press should send a valid address exactly once and should send nothing for an invalid one. Separately, when starting the session fails, the loading spinner stays up behind the error alert and blocks the screen. Leading or trailing spaces in the typed address should also not be sent to the server.

In `LoginEnterEmailActivity`, the editor action listener on `edit_text_email_address` calls `next()` whenever the event's key code is `KEYCODE_ENTER` or the action is `IME_ACTION_DONE`. It never checks whether the address is acceptable, so Enter works around the rule the continue button enforces. `next()` opens a `ProgressDialog` and calls `getEmailDetails` with the raw field text, spaces included. The failure callback near the bottom shows an alert through `showAlert` but never dismisses `progress`, so after an error the spinner stays on screen.

I'll make the key and Done actions depend on `button_continue.isEnabled`. That puts the same gate in front of both paths. The button's enabled state probably already reflects the email check, so reusing it avoids a second validation rule that could drift from the first. In `next()` I'll trim the text before sending it. In the failure callback I'll call `progress?.dismiss()` before showing the alert. The listener still returns false, so the editor's default handling of the key stays as it is.

I'll add two tests. The first points `APIManager.baseURL` at an unreachable local port and clears `appSessionID`, so starting the session fails. It then clicks continue and asserts that once the error dialog appears, `screen.progress` is no longer showing. The second sends a full Enter key down and up to the field. With "new@example" no dialog should be shown. With "new@example.com" exactly one should be shown, counted through `ShadowDialog.getShownDialogs()`. That pins down both the validity gate and that a single press does not start the request twice.